The AR delegate interface offers no callback for when the session has actually started after any Geospatial step was requested. It also has no way to report asset load failures, including a loaded asset with no file path. Hosts should learn of both. Those that care about only a few events should be able to avoid writing every callback.

Today PIKDARDelegate has didStartSession and didEncounterError(PIKDError), with every member defaulted to an empty body. I need two more hooks. The first, sessionDidStart, fires once the session is running, after any Geospatial step was requested. The second, didFailWithError(Throwable), covers asset loads that throw or that return without a file path. Neither fits a PIKDError cleanly. I keep both as default no-ops like the rest, so existing implementers still compile.

Kotlin interface defaults do not help Java hosts or reflection-based proxies much. So I also add an open PIKDARDelegateAdapter class that implements the interface with all defaults, and hosts can subclass it and override only what they need. The SDK and asset-manager wiring still has to call these hooks at the right points. A test should check that sessionDidStart is recorded when the session starts. It should also check that a failed asset load, or a load that yields no path, reaches didFailWithError.